LineReader still checks incoming charsets against a project-local UTF-8 constant from CharsetHolder. Now that the platform provides a standard UTF-8 charset, the reader should validate against that instead, so it no longer relies on the homegrown holder while keeping its one-charset-only rule.

Right now the constructor rejects a capacity of zero or less, then throws IllegalArgumentException("Unsupported encoding") unless the given charset equals CharsetHolder.UTF_8. The inline comment explains why: decoding later goes through charset.name(), so only a single known charset is allowed in. That rule stays. What I want to change is where the reference UTF-8 comes from. I'll compare against StandardCharsets.UTF_8 from java.nio.charset and add that import. Charset.equals compares canonical names, so any UTF-8 Charset instance passes and the behaviour should be unchanged.

The class Javadoc still points readers to CharsetHolder#UTF_8. I'm leaving it alone for now, but it needs a look, because if the holder is retired that link breaks. Callers elsewhere that pass CharsetHolder.UTF_8 probably get updated alongside this. A test should check that StandardCharsets.UTF_8 is accepted, that another charset such as US-ASCII still throws with "Unsupported encoding", and that a capacity of zero or less still throws "capacity <= 0".